When a reply to the add-complaint request can't be decrypted or parsed, the app silently does nothing. The user is left on the screen with no feedback. Both the success and the error reply paths should tell the user that the server's response was wrong, instead of swallowing the failure. The app logs the plain complaint request before encryption, and that log should also go.

Today, onResponseSuccess in AddComplaintPresenterImpl decrypts the reply and calls view.showSuccess only for a non-null result. Any exception during decryption or parsing lands in an empty catch. The error-reply path has the same empty catch. Either way the view never hears about it, and the javadoc even documents that an exception leaves the view unchanged. The same silent catches seem to be spread across other presenters and the dispatcher, so I'm handling them together with one shared user-facing string, Messages.wrongResponseMessage. I'm not inventing per-screen text. In this presenter I'm routing the failure through view.showError, because that method already exists on the view and is used for server error replies. A null decrypted result still leaves the view untouched, and I'm updating the javadoc to say so. I'm also dropping the Log.i of the plaintext request. The encrypted-string log stays.

Tests should feed a reply that fails to decrypt into both onResponseSuccess and the error path and assert that showError receives wrongResponseMessage. A valid reply should still reach showSuccess, and a null decryption should trigger no view call.